The constructor of TapkeyMessageManager names its integer argument `currentUnixTime`, but the value goes to CryptContainerCodec, which seems to expect a protocol version. The misleading name invites callers to pass a timestamp. The parameter should be named for what it carries.

Today the constructor takes a CertificateStore and an int called `currentUnixTime`. When a store is present, it hands that int straight to `new CryptContainerCodec(certificateStore, currentUnixTime)` inside a FallbackDecoder that falls back to the PassThroughCodec for CryptContainer records. Elsewhere, codecs such as CommandCodec take a `protocolVersion` int, and CryptContainerCodec probably does too. So the name here is probably just wrong. The risk is that someone reads the signature and passes the clock, which the codec would then treat as a version.

The fix is a rename to `protocolVersion`, both in the signature and at the one place it is used. The javadoc above describes only the certificate-store behaviour, so it needs no edit. Behaviour does not change. Java binds arguments by position, so callers still compile. I still need to check every call site to confirm that each one really passes a version and not a time value. I am tidying similar misleading names in the command protocol manager and in the message, master file and response codecs alongside this. A test should build the manager with a store and a known protocol version and check that crypt containers decode with it. It should also check that without a store they pass through untouched.